When the server automatically switches an expected baby to born as the main screen starts, the app opens no screen for it. The old check only shows a growth dialog while the group is still an embryo. Users should instead land on a dedicated screen with that baby's profile, showing its name and due date, so they see the switch.

Right now observeBabyGroups collects autoUpdateBabiesChannel and looks up the first group in autoUpdateBabies that contains any of the emitted babies. It shows the "growhBaby" GrowthBabyDialogFactory dialog only when that group isEmbryo. A baby the server has just turned born probably no longer passes that check, so the switch goes by with nothing shown. I'll drop the embryo lookup and hand each emission's babies to OpenSwitchedModeLambda, which starts SwitchedModeActivity. I call it through suspendCoroutineUninterceptedOrReturn with the current continuation, which OpenSwitchedModeLambda, one of the tree's compiled suspend lambdas, takes as its completion. It keeps the collect body as one call instead of another group search in the activity.

Other pieces change with it. SwitchedModeActivity drops ScaffoldWrapper, uses ThemedContent and babyInfoRoute, and back calls finish(). babyInfoRoute supplies a NavHostController whose popBackStack calls onBack, so BabyInfoScreen works outside the sub screen. BabyProfileViewModel first reads a "babies" BabyGroup from savedStateHandle, builds BabyProfile from its first seq, and falls back to toRoute otherwise. The Hilt context listener needs a case that marks Hilt_SwitchedModeActivity injected. A Robolectric test sets a due date 20 days past and starts the main screen. It asserts the next started activity is SwitchedModeActivity and that its content shows "콩이" and the due date.